Several screens no longer compile because classes they import were moved between the planA and planB package trees. In this file that class is MainSmartRechargeActivity. Each reference needs to point at the class's current package so the app builds again.

This file imports MainSmartRechargeActivity from the planA.fragment.main_smart_recharge package. In this reorganization that class lives under planB.fragment.main_smart_recharge, so the old import probably no longer resolves. The same kind of fix is being applied across the project. The recharge fragment, BalanceActivity, ChatActivity, NewExclusiveActivity, AffirmMemberActivity and SelectRefundTypesActivity all shift to planB, and MainServeShopsContract goes the other way to planA. The moves go in both directions, so I can't rewrite every planA prefix to planB. Each import has to follow where its class actually lives now.

Here the only thing needed is the package in that one import line. I don't expect call sites that use the simple name MainSmartRechargeActivity to change, and the neighbouring planA imports such as ListMainHomeTypeNewAdapter stay as they are. I still need to confirm the planB class keeps the same public surface, such as any intent extras or static starters this fragment uses. The real check is a clean build, plus opening the recharge screen from this page to confirm it still launches.